The image server address is typed out in full wherever the app builds an image URL: in the sample detail screen, the case details screen and several list adapters. If the server moves or a test server is needed, every one of these spots has to be found and edited by hand, and missing one leaves broken images on that screen. We want the image base address defined once, so a server change is one edit and every screen keeps loading the same images from the same paths.

In YangBanDetailActivity, once the sample info arrives, the code builds four image URLs by joining a literal server prefix with a stored upload path. Before joining, it turns backslashes into forward slashes with replaceAll("\\\\","/"). The two thumbnails go into ivSampleThumbUploadPath and ivEndThumbUploadPath through Glide. The two full-size paths go into sourceImageList, with the sample picture at index 0 and the end picture at index 1, because onViewClicked opens the browser at those positions. The same literal appears in CaseDetailsActivity, NowYangBanDataNewAdapter and LittleYangBanDataAdapter. That repetition is the whole problem.

I will point every one of these at a shared constant in ApiManager, IMAGE_HEAD, rather than add a local constant in each class. A per-class constant would still leave several copies to keep in step. ApiManager is probably where the API address already lives, so the image base belongs next to it. That class still needs a look to confirm IMAGE_HEAD holds exactly the prefix the literal has today, trailing slash included, or the joined URLs will differ. CaseDetailsActivity also uses a second prefix, static_img_psh, for labour head pictures. That one needs its own IMAGE_HEAD2 and must not be folded into IMAGE_HEAD.

Behaviour should not change otherwise. The slash conversion, the list order and the call to setYangBanCaiLiao afterwards all stay as they are. A null upload path still throws, as before. This change is not meant to fix that. The other files not listed here still need a search for any remaining copies of the literal. A test should check that the four URLs built from a sample with backslash paths match the old strings exactly, and that index 0 is still the sample picture and index 1 the end picture.